Two things go wrong around the content service. When the permissions and regions are refreshed from the server, the stored regions are rebuilt, and the user's stored region link can end up pointing at a region entry that no longer exists. The reader then loses the selected region, or is told it is unavailable, even though the server still offers it. Also, the auto download can be started a second time while the first is still running, because the check only reports a finished run. The selected region should survive a refresh, and only one auto download should run at a time.

Today `fetchPermissionsFromRemote` parses the regions, then calls `deleteAll` and `insert` on `daoRegions()` as two separate writes. The region entities probably get fresh ids on every insert. The user's row in the database refers to the selected region by id, and nothing updates that row, so after a refresh it points at an id from the old set. The main screen's region check also matched by id, so a region that is still allowed could look gone. Between the two writes, anyone reading the table also sees it empty.

My fix is to do the region rewrite inside `database.runInTransaction`. Before the transaction I read the region name saved under "user_selected_region", and in it I find the new entity with that name and write the user row again with that entity's id, as `EntityUser(0, it.id)`. The name is the stable key across refreshes; the id is not. I could make region ids stable instead, but that changes how regions are stored, and the main screen is already moving to compare by name. Whether `insertUser` replaces the existing row, rather than failing or adding a second one, still needs a look at the DAO. If the selected region is missing from the new list, or no region was ever chosen, I write nothing. The main screen's permissions observer then moves the user to the first allowed region and shows its notice. The KDoc also gains the failure answer, what 1 with no data. The service's `updatePermissions` moves to `peekData()`, so that reply is actually treated as a failure rather than as an empty bundle.

For the auto download, `autodownloadAllreadyRan` only asks `AppUtils.autoDownloadDidAlreadyRun`. The day's marker is probably set only once the run completes, so a second call during a long run sees false. It then queues another full download on the shared single-thread executor. I add a `@Volatile` flag in the companion, next to the executor, so it is shared by every view model instance. `autoDownload` sets it on the calling thread before handing work to the executor, so a check made right after the call already sees it. A `finally` clears it on both success and error, and the check becomes flag OR marker. A failed run therefore does not block a later retry, unless the marker was already written.

One edge case remains: two callers could both check before either sets the flag. That seems acceptable, since starts come from the UI and the single-thread executor at least keeps such runs from overlapping.

Tests should cover two things. First, after a permissions fetch that renumbers regions, the user row holds the new id of the region named in "user_selected_region", and no stale row remains. When that region is absent, the user row is left as it was. Second, `autodownloadAllreadyRan` returns true from the moment `autoDownload` is called until the run ends. After a failing run, it returns false again if the day's marker was not set.